Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies have drifted: they differ in sleep interval, in whether they idle one last time, and in whether a timeout fails the test. The tests should share one consistent way of waiting on the main looper.

In HttpManagerTest, the helper that runs a request handles waiting inline. It sets a deadline 10_000 ms ahead, then loops while results is empty: it idles the shadow main looper and sleeps 10 ms. When the deadline passes it just falls through, and results.single() throws an unhelpful error. The other tests have near-copies of this loop. NearMapTest's idleUntil idles once more after the loop. ImageSelectorTest's await sleeps 20 ms and asserts "timed out". ChargeStationSearchTest's version is in Java and swallows InterruptedException. I want a single shared awaitMainLooper in the stubs.backend package. It is written in Kotlin and Java reaches it as AwaitKt.awaitMainLooper.

Here the call becomes awaitMainLooper { results.isNotEmpty() }, and results.single() still checks that exactly one result arrived. Before I write it, I need to settle how the shared helper behaves on a timeout. Failing fast fits ImageSelectorTest. NearMapTest idled once more after the loop, so the helper probably has to keep that step too. The Looper and shadowOf imports here may then be unused and still need a look. The existing tests exercise the helper, and they should pass unchanged.